Bookmarks set in the PDF reader stay on the device where they were set. A reader who signs in with the same SSO id on a second install cannot see a page bookmarked on the first one. The bookmark organizer there cannot list it, open it or delete it. The app should now keep reader bookmarks in the cloud of the signed-in id whenever cloud bookmarks are enabled and the cloud is ready. Setting, clearing and checking a bookmark in the reader should then act on those shared bookmarks. The local per-device behaviour should remain when the cloud is not in use.

The reader's bookmark methods, hasBookmark for a page index array, hasBookmark for a PdfRawPage, setBookmark and unsetBookmark, all work through getDocBookmarks(). That returns the per-document DocBookmarks kept on this device. Only the last-read page consults the cloud. getLastReadRawPageIdx and setLastReadRawPageIdx check C.USES_CLOUD_BOOKMARKS together with CloudBookmarksManager.get() != null, and otherwise fall back to the local preference keyed by LAST_READ_PAGE_KEY_FORMAT. A page bookmarked in the reader therefore never reaches the cloud values of the SSO id, and another install has nothing to list.

The app is now switching on C.USES_CLOUD and C.USES_CLOUD_BOOKMARKS, and it initialises CloudBookmarksManager in the application. A non-null get() is not a good enough guard for me, because the cloud may not be initialised yet when the reader asks. I want one place that decides whether the cloud bookmarks are in play. It should return the manager only when USES_CLOUD_BOOKMARKS is set and CloudManager.isInitialized(), and null otherwise. The two last-read methods and the bookmark methods all go through it, so the conditions cannot drift apart. Because it is static, the static last-read methods can use it too.

In each bookmark method I branch to the cloud first and leave the DocBookmarks path untouched as the fallback. I also require mBookmarksPreffix != null. The local path is only meaningful for documents that have a bookmark prefix, and I do not want to start writing cloud bookmarks for documents that never had bookmarks before. For the array form of hasBookmark, any bookmarked index is enough to return true. That matches the spread case, where two pages show together. setBookmark keeps its current meaning of bookmarking the first page. I pass mIssueId, rawPageIdx[0], the release date as a Date built from mReleaseDate, and rawPageIdx[0] again as the page reference. unsetBookmark clears every index in the array, so a spread leaves no stray bookmark on its second page.

Both cloud branches of setBookmark and unsetBookmark call mOverlay.onPdfPageChanged(mCurrRawPageIdx) before returning, so the bookmark button refreshes its state. I need to check that the local path also refreshes the overlay, probably through DocBookmarks listeners, since the cloud manager may not notify the reader itself. Null arrays fall through to the existing guards, which already return false or do nothing, and so does an empty array in setBookmark.

Beyond this activity, the app's BaseApp turns on the flags, calls CloudBookmarksManager.init and sets up TMGSManager with a callback. That callback opens a bookmarked issue on its page and downloads it first if it is not on disk. This is the path the bookmark organizer on the second install uses.

A test should pin down the whole round trip. Sign in on one install with an SSO id and open an issue in the reader. Move to the second page and set a bookmark with the overlay buttons. Then open the organizer, let it sync, and check that the cloud values for that SSO id contain the key for the issue and page, for example bmp_1003_2. Then simulate a fresh install with a different UDID but the same SSO id, and sign in there. The organizer should list "Seite 2", and tapping the row should download the issue and open the reader on that page. Deleting the bookmark there should remove it from the cloud.